The room-enter handler still calls the old call-state and logging helpers under their old names and packages: the session, navigation, routing, event-bus and logging classes, plus the shared object that tracks enter events and the room now shown. Those helpers have been merged and moved to clearly named packages, and other screens already use them. Until this handler follows, it does not build and the shared call state is split in two. Please point the enter flow at the new helpers. Every check, error code, return value and failure report must behave exactly as it does today.

Right now `RoomEnterHandler` runs a fixed series of guards before it enters a live room. It checks that the current user is a member of the waiting room, reacts to a party or cp screen being open, and skips the failure report when the live screen already shows the same room. It rejects a second enter within 2000 ms of the last one unless `ignoreTime` is set, refuses while in the background unless `ignoreBack` allows it, and then asks for permission. Each guard reports through `AppLogs.trackEvent(...)` with a specific `errorCode`, and several also log through `LogProvider.logger().e(...)`. It reads the room in view from `AppLogs.currentRoomId()` and, on success, marks the enter with `AppLogs.setEnterSucceeded(true)`.

The helpers behind those calls are being reorganised. `AppLogs` is being folded into a single call-state object, `call.CallManager`. It keeps the current live id, the enter-succeeded flag, and the matching and tracking helpers that `LiveFragment` and `MemberDetailViewModel` already switch to. Logging becomes a plain `logging.Logger` with static `e`/`d`, so the `logger()` indirection goes away. The user lookup becomes `SessionManager.getMember()` in place of `currentUser().member()`. Session, navigation, route params and the event bus keep their class names but move from short packages like `c9`, `g9`, `kr` and `p8` to `session`, `navigation`, `router` and `eventbus`. This file has to follow or it stops compiling.

I could keep the old names alive with import aliases, the way `LiveFragment` does `PrefStore as PrefHolder`, or with a thin forwarding `AppLogs`. I don't want that here. `currentRoomId()` is only meaningful if it reads the same field that the live screen writes through `setCurrentLiveId`. A leftover second object would let the two drift apart and silently break the "same room, skip the report" check. Calling `CallManager` directly keeps one source of truth. The other imports in this file (`eq`, `xb`, `ac`, `app.live.api`) are not part of the move, so I leave them.

Things I still need to confirm in the new object. `CallManager.trackEvent` has to accept the same shape: event name, live id, nullable member id, plus named `extras` and `errorCode` arguments. The visible part of the new object doesn't settle that. `SessionManager.getMember()` should be non-null wherever `currentUser().member()` was, or `.id` changes meaning. `CallManager` sets the current live id to "" when the live screen closes. Compared with `videoRoom.live_id`, "" still counts as "different", so the report is still sent after a close, which matches what I expect of the old behaviour. The null-or-repeat branch chains `Logger` onto the next line with `.e(...)`. That must stay a single expression.

Nothing about control flow moves. Only the time limit returns `false`; every other exit, including success, returns `null`. `lastEnterTime` is still stamped only after the permission check passes. The party-room close event and the `EventEnterRoomMsg` post just go through the relocated `EventBus`. Any other callers of `AppLogs` or `LogProvider` need the same treatment, and I'll search the project for them.

A test should pin the outcomes rather than the wiring. Two enters 1500 ms apart return `false` with `live_time_limit`, while 2000 ms apart passes the throttle. The background path without `ignoreBack` tracks `background` and reports a failure. A user missing from the room yields `not_in_room` with `member1…` extras in iteration order. When `CallManager.currentRoomId()` equals the requested live id on the live screen, no failure report goes out. After a successful permission callback, `CallManager` records enter-succeeded as true.